The device fragment holds its presenter as a ControlPresenter, which ties it to the control module even though all it does is pass that presenter to the alarms page. It should accept the alarm-specific presenter instead, so the alarms page gets the type it actually uses.

Right now FragDevOminiPro imports control.ControlPresenter, keeps it in the public presenter field, and takes it through setPresenter. The javadoc on the setters says both must be called before initView, which passes the values on to the alarms page. The presenter sits next to an AlarmHandler callback, so the fragment's use of it is alarm-related. The fix is to switch the field and the setter parameter to app.presenter.AlarmPresenter and swap the import. Nothing about when the setters must be called changes. I'll keep the parameter name controlPresenter so the edit stays small.

Every caller of setPresenter, and any code reading the public presenter field, still needs a look, because they probably pass or expect a ControlPresenter. Whether AlarmPresenter is compatible there is something I need to check, and the same goes for the alarms page that receives it. A test should confirm that a presenter set before initView reaches the alarms page.